The plan menu sheet (PlanMenuSheet) reads a "should show menu" value from HomeViewModel, but HomeViewModel has no such value, so that code can't compile. The plan menu should build again, and it should behave as though the menu flag were off, since nothing ever sets it.

PlanMenuSheet expects HomeViewModel to expose shouldShowMenu as a StateFlow<Boolean>, but HomeViewModel keeps no such flag. Nothing in the tree writes a "show the plan menu" value either, so there is no real state to surface. Adding a mutable field to HomeViewModel would suggest that something drives it, and nothing does. I'd rather add an extension property in this file that returns one private, read-only flow fixed at false. A member with the same name on HomeViewModel would take precedence if one is added later, so the extension steps aside on its own. The sibling dailyRecordFlag extension in app.ui.compose2 follows the same pattern with LiveData and null.

Edge cases: every HomeViewModel instance shares the same flow, which is fine because it never changes. Its value stays false, so collectors get exactly one emission. I import asStateFlow so the exposed type can't be cast back and written to. A test should check that shouldShowMenu.value is false on any HomeViewModel instance.